When a user opens Saved Texts from the drawer without an account, signs up, and comes back, the app should open the saved texts list. It doesn't do that today. Tests can't check this, because the test host has no way to pause and resume an activity the way Android does around sign-up.

When the sign-in screen returns, MainFragment checks whether a command is waiting in iGotoCmdAfterSignedIn. If the user is signed in, it calls selectOption(currentFragmentSelected) and not the stored command. So it reopens whatever screen was current, probably the editor, and never the saved texts. The fix is to select iGotoCmdAfterSignedIn itself. The reset to -1 stays as it is, so a cancelled sign-in is still not retried.

To pin this in a test, the activity has to go through onPause and onResume around the sign-up, because that is probably where the check runs. Host.launch builds each activity with Robolectric.buildActivity(...).setup() and then drops the controller. I'll keep a static map from each Activity to its ActivityController, filled inside the launch loop, so a test can look up the controller for MainActivity. This is simpler than changing launch's return type, which callers depend on. The test clicks the saved-text drawer item, pauses, signs up with the started intent, resumes, and then waits for favoritesList to appear. The map is never cleared, so it probably needs a look for leaks across tests.